Tidy up OnLineFragment, which has accumulated small Kotlin style problems that get in the way of reading and maintaining it. It returns through a throwaway variable, force-unwraps the fragment's view even though a non-null view is already passed in, leaves stray semicolons, and reuses the name "index" for the pagination cursor when that name already means the current carousel position. The behaviour must stay exactly the same: same click handling, same paging cursor, same wrap-around when going back.

In onViewCreated the fragment wires btnBack, btnNext, btnHi and btnCall through this.view!!. Kotlin already hands in a non-null view parameter, so each of those is a redundant force-unwrap, and it is an odd way to reach the same object. I'll call findViewById on the parameter. onCreateView also stores the inflated layout in ret only to return it, so returning the inflate call directly is the plain form. In the back-button branch, index-- and index = dataList.size-1 end in semicolons that Kotlin does not need.

The part that needs most care is the paging code. It builds a cursor in a local var also named index, empty on page 1 and the userId of the last entry in dataList after that, then passes it to model!!.loadHotAnchors. That name is confusing because index elsewhere means the position shown in the carousel. I'll rename the local to lastId, which matches the comment describing it as the last entry's userId. It is only a local rename, so the page>1 condition, the dataList[dataList.size-1] access and the call are unchanged. The model!! unwrap stays as it is, since changing how the model is held is outside this cleanup.

Other files are probably being cleaned in the same pass, and the AnchorInfo test already uses getLiveStatus, so any remaining Kotlin callers of the old accessor still need a look. For tests, the useful check is that behaviour does not change: page 1 sends an empty cursor, later pages send the last userId, and back from position 0 wraps to the last entry.